When a user picks a photo in the add-item screen, the input stream opened from the content resolver for the selected image is never closed after decoding. Repeatedly choosing images leaks file descriptors. The stream should always be released once the bitmap has been read.

Right now the result handler passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, whether decoding succeeds or throws. Each time a photo is picked, a descriptor or provider connection stays open until garbage collection happens to finalize it.

I'll open the stream in a try-with-resources header, with an import of java.io.InputStream, and decode from that variable. The existing catch of Exception still prints the stack trace, and photo stays null on failure, so behaviour after the block is unchanged. An exception thrown by close() is caught by the same handler. One edge case is openInputStream returning null. Try-with-resources skips closing a null resource, so that is no worse than before. A test should check that the stream is closed after both a successful decode and a decode that throws.